The touchpad first-run guide activity is written with bare numeric literals for Android framework values. It requests window feature 1, sets window flags 1024, and in onTouchEvent it switches on case 0, with a comment explaining that 0 means ACTION_DOWN. It also wraps casts and post-increment array indices in redundant parentheses. A reader has to know or look up what each magic number means. The class should say what it means directly, to match the cleanup going on in the other guide activities and handlers. Behaviour must stay exactly as it is.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. It then reads COME_FROM_ID, which defaults to 1, and picks one of two layouts. It binds helpPage and popUp, shows the first guide image, and hides popUp in mode 2. onTouchEvent switches on event.getAction(), and case 0 either finishes once guideIndex reaches guideCount or shows the next image. The logic is fine. The problem is readability: 1, 1024 and 0 only make sense to someone who has memorised the framework constants, and the existing comment on case 0 has to decode one of them.

The fix is to use the named constants. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (passed as both value and mask) and MotionEvent.ACTION_DOWN. That means importing Window and WindowManager, since MotionEvent is already imported. I could add a comment next to each literal instead, but a comment can drift from the code. A named constant documents itself, and the sibling classes (FirstGuideControlpad, MediaControlGuideActivity and the two handlers using Intent.FLAG_ACTIVITY_NEW_TASK) are being converted the same way. Once ACTION_DOWN is named, the comment only needs to keep the useful part: a touch after the last image ends the activity.

While I'm here I'll drop the extra parentheses around the findViewById casts and around guideIndex++ inside the array index. Those are purely cosmetic. The post-increment still reads the current index and then advances it, so the image order doesn't change. The constants have the same values as the literals they replace, so the compiled behaviour should be identical. I should keep requestWindowFeature before setContentView and leave the order of calls in onCreate alone. I won't touch the duplicated finish() branches in the mode check, because that's outside this cleanup.

There isn't much new for a test to cover. The worthwhile checks are that the activity still starts full screen without a title bar, that each ACTION_DOWN moves to the next guide image, and that the activity finishes once all images have been shown. Another check is that mode 2 still hides popUp while mode 1 keeps it.